The Robolectric screen tests each keep their own private copies of the same small helpers: one that runs the main looper until a condition holds, and one that walks a view tree into a flat list. The bottom-navigation settings test is one of these. The copies are identical today but will drift as soon as one of them is tweaked. This test should use the helpers the screen tests now share, with no private copies left. Its behaviour must not change: it still finds the calendar toggle on the profile list, and switching it off still removes the calendar tab from the bottom bar.

In BottomNavigationSettingsFragmentTest, the private settleUntil waits up to 20 seconds. On each pass it idles the main looper for 50 ms through shadowOf and sleeps 20 ms, and it returns the final value of the condition. The private views function recursively flattens a View and, through ViewGroup, all of its children. The new shared versions in the com.torlenor.wardrobe package keep the same loop and the same 20-second default. So I can delete the private members and import the shared ones. The shared file notes that a class's own member of the same name takes precedence over it. Leaving a private copy would therefore quietly shadow the shared helper, which defeats the point. Both copies have to go.

The one awkward spot is the call site. The shared settleUntil takes timeoutMs first, with a default, and the condition second. That works nicely with trailing-lambda syntax, as in CalendarFragmentTest's settleUntil { … }. Here, though, the condition is a local lambda stored in `shown` and passed as an ordinary argument. Passed positionally, it would bind to the Long timeout and fail to compile. I could rewrite it as a trailing lambda wrapping `shown()`, but naming the argument as condition = shown is smaller and keeps the existing variable. Once the helpers leave, the ViewGroup and java.time.Duration imports are no longer used and should be dropped. Looper and shadowOf are still used directly in the scroll loop, so they stay.

Nothing about what the test asserts changes. The existing test, turningTheCalendarTabOffRemovesItFromTheBottomBar, is the check. It should still find the row by title after scrolling rv_profile, click its clickable ancestor, and see the calendar tab leave the bottom bar. If it compiles and passes unchanged apart from the call, the shared helper is a faithful replacement.